The presenter that shows marker messages only in fullscreen or maximized layouts still exposes its active and state streams through the project's own stream wrapper type. The surrounding code now uses the RxJava types directly. These fields should be typed as RxJava observables so callers can subscribe without casts, and the presenter's behavior must stay exactly the same.

Right now MarkersMessagePresenter keeps activeStream and stateStream as ModeStream. activeStream is built from the subject through switchMapLatest, distinct and shareReplay. stateStream starts with a ConstantObservable of FALSE concatenated with activeStream mapped, then distinct and shareReplay. Elsewhere, fragments and controllers are moving from ModeStream to io.reactivex.Observable and from EventStream to Flowable. If this presenter stays on ModeStream, its public stateStream no longer matches what those consumers expect. I would rather retype the fields and the initial local as Observable, and import it, than put a wrapper or cast at each call site.

The operator chain stays as it is, so the semantics stay as they are: subscribers still see FALSE before any message, repeats are still skipped, and late subscribers still get the latest value. I still need to check that ConstantObservable and the return types of switchMapLatest, distinct and shareReplay are assignable to Observable, and that code reading stateStream compiles against the new type. A test should confirm that a fresh subscriber to stateStream gets FALSE first and that a new message replaces the previous one's stream.